The contacts fragment looks up its list, top and extra padding with bare integer resource IDs. Those numbers give no hint of what they refer to and break silently if the resource table shifts. Each lookup should name the same dimensions through the generated R references, with the resulting padding values left unchanged.

In the setup code of FriendableContactsFragment, listPadding and topPadding both read getDimensionPixelSize(2132148290), and extraPadding reads 2132148224. In hex these are 0x7f160042 and 0x7f160000, which are the dimen entries R.dimen.dimen_7f160042 and R.dimen.dimen_7f160000. I am swapping each literal for its symbolic reference. The resolved pixel sizes stay exactly the same, so layout does not change. The comment saying listPadding and topPadding share one dimension resource stays true, because both point at dimen_7f160042.

I am not adding a shared constant or helper for these. The same IDs turn up elsewhere: FriendListAdapter uses 0x7f160042 for avatar size and 0x7f160000 for its bottom spacer, and FriendButtonComponent uses 0x7f160000. The consistent fix is the R.dimen field at each call site, done the same way across those files. Remaining raw literals such as 2132215524 in FriendListAdapter probably still need a look later. A test only needs to confirm that the three padding values still equal the referenced dimensions.